The shared view-model base class has several rough edges in its coroutine helpers. When a coroutine is cancelled, for example because the screen goes away, the error wrappers catch the cancellation and report it as a network failure, so users may see a spurious "请检查网络后重试" message. `launchV2` is meant to run its callbacks on the main thread but behaves exactly like `launchIOV2`. And calling `showLoadingDialog` twice leaves an earlier dialog on screen with no way to dismiss it. Cancellation should propagate quietly, `launchV2` should differ from the IO variant, and only one loading dialog should ever be visible.

Right now the two `liveData` builders and the two try/catch helpers near the bottom of the class all wrap the block in a `catch (e: Exception)`. The comment above the first builder already says it: a `CancellationException` is an `Exception`, so it is swallowed. The handler then sets or posts the generic network-error message on `mException`. When a `liveData` block or a `viewModelScope` job is cancelled, this reports a failure that never happened. It also breaks structured cancellation, because the coroutine continues as if it had completed normally. I want each of these four sites to rethrow cancellation before the generic catch. Placing a `catch (e: CancellationException) { throw e }` clause first is the least invasive way to do that. The alternative of checking `isActive` or testing the type inside the generic catch is messier and easier to get wrong. I import `kotlinx.coroutines.CancellationException`, which is a typealias for the platform one, so timeout cancellations are covered too.

`launchV2` currently passes `Dispatchers.IO` to `launchInternal`, the same as `launchIOV2`, so the two functions are indistinguishable. Its callbacks run off the main thread, which is probably why anything touching UI state there goes wrong. I drop the argument so `launchInternal` falls back to its default, which should be `viewModelScope`'s main dispatcher. I still need to confirm that `launchInternal` has a default for that parameter and that the default really is the main dispatcher. I also need to check the callers of `launchV2` for any code that relied on running on IO, such as blocking calls inside the builder.

For the loading dialog, `mLoadingDialog` only holds the most recent instance, so a second `showLoadingDialog` call orphans the first. I dismiss any existing dialog before creating the new one. Refusing to show a second dialog would be the other option, but it would ignore a new `waitDesc`, so replacing the dialog is better. Calling `dismiss` on a dialog that is already dismissed should be harmless, but I should check how `DialogFactory`'s dialog handles that, especially if its fragment was never attached. The comments need updating to match the new behaviour.

Tests should check several things. Cancelling the scope during a block that suspends must not change `mException`, and the job must end up cancelled. A real exception must still produce the network-error message. `launchV2`'s success callback must run on the main thread. Two consecutive `showLoadingDialog` calls must leave exactly one dialog showing.